The tablet weekly view hard-codes its animation timing and scroll-state checks as bare numbers. Every button fade and panel slide repeats 350 ms inline, and the pager listener tests the scroll state against a raw 0. Anyone who wants to tune how fast the panels and action buttons animate has to find and edit each literal by hand, and it is easy to miss one and end up with mismatched animations. The raw 0 also hides its meaning. I want one shared duration for these animations and a scroll check that says what it means, with no change in how the screen behaves.

Right now the weekly tablet fragment runs several ObjectAnimator calls. The action-button enable logic fades mAddonButton and mEditionButton in or out with alpha, using 350 when animate is true and 0 otherwise. animateOpenTransition slides the button and panel along translationX, and when alone is set it fades mEmptyView. Every one of these uses 350 typed inline. Separately, the ViewPager scroll-state callback checks state==0 before deciding whether to load more publications. The comment there already explains that 0 is the idle state, which is a hint that the number does not carry its own meaning.

The cause is plain duplication. Seven or eight places encode the same design decision as a literal. Nothing ties them together, so a future tweak to one will quietly desync the button fade from the panel slide.

I'll replace every 350 with a single named constant, ANIMATIONS_DURATION. The enable logic keeps its animate ? ANIMATIONS_DURATION : 0 shape, so the non-animated case still snaps instantly with a duration of 0. For the scroll check I'll compare against ViewPager.SCROLL_STATE_IDLE, whose value is 0, so behaviour is identical. I'm not putting the duration into a resource dimension or integer. These calls run in Java animation code, and a compile-time constant is simpler and has no Context dependency. The constant probably belongs on SingleViewFragment or somewhere shared, so other single-view fragments can use the same timing. I still need to confirm where it gets declared, and whether sibling fragments also hard-code 350 and should switch to it.

Edge cases are few because the values don't change. I need to make sure ANIMATIONS_DURATION is a long or int that setDuration accepts, and that its value is 350 so the timing stays the same. ViewPager has to be imported in this file if it isn't already. The idle check must stay an exact equality so dragging and settling states still skip the load-more logic.

A test, or a manual check, should confirm three things. Toggling the addon and edition buttons still fades over the same duration, and instantly when animate is false. Opening and closing the panel slides by mPanelWidth and fades mEmptyView only when alone. Reaching the end of the pager while idle still triggers loading more editions.